The home screen's top banner is currently just an empty container. It should be a real swipeable banner carousel so promotional images can be paged through. The screen's binding class needs to expose the banner with the right type so fragment code can configure it directly.

Right now FragmentOneBinding declares banner as a FrameLayout, both in the field and in the private constructor. That only fits a plain container. The screen needs a paging banner, so the view in the fragment's layout becomes com.zhpan.bannerview.BannerViewPager. The binding's declared type has to match the layout. Otherwise the fragment can't call the pager's setup methods without a cast, and the bind step would probably fail to cast the found view. I could keep the FrameLayout and add the pager as a child at runtime, but that puts view structure in code and still leaves the binding field typed too loosely.

So I change the import, the field type and the constructor parameter. The bind method's local variable and lookup probably also need updating to BannerViewPager. I still need to check that the layout XML uses the same id and that the library dependency is declared. A test should inflate the fragment and assert that binding.banner is a BannerViewPager.